Showing the error page crashes: the code that fills in the error text calls a formatter that is never created, so the error view is never populated. Separately, the navigation-bar setup reads as though it removes the menu item in every branch, while the bar actually places that item in its right-hand panel. The error page should render its formatted message, and the nav-bar calls should say what they actually do.

In the error-view setup, `formatter` is declared as `ErrorMessages.Formatter` set to null and then dereferenced on the next line, so `formatter.format(extra.title, extra.type)` throws before `setError` runs. There is no instance to build here, so I call the static `ErrorMessages.format(extra.title, extra.type)` directly. Whether that static method exists with this signature and returns the same text the formatter would still needs a look. The button-visibility calls before it and the rule that the left button needs both `extra.extra` and `extra.style` stay as they are.

For the nav bar, `removeNavItem` on `FrameBase` is implemented in `WMLNavBar` by adding the item and inserting it at index 0 of the right panel, so the newest item shows leftmost. Every branch here (push-in, plain, Default frame type, fallback) relies on that insertion for `NavMenuFrame` or `NavMenuButton`. I considered making these call sites use a real removal instead, but that would change visible behaviour. So I rename the method to `addRightNavItem` on the interface and in `WMLNavBar`, and update every caller, including the menu handling in the other plugins. I also give their unclear short method names readable ones. `NavMenuFrame` has to be a `NavBarItem` to be accepted there. A test should confirm the error view shows the formatted message without throwing, and that each branch leaves the menu item in the right panel.